The row-binding code in the gamers list adapter calls each player `gamersListItem`, both in `onBindViewHolder` and in the helper that sets the online indicator. The name is long, reads awkwardly, and describes the list plumbing instead of the thing being bound, which is a gamer. That makes an already dense method harder to scan. I'd like the local variable and the helper's parameter renamed to something short and domain-meaningful, applied consistently across both methods. Row appearance and click behaviour must not change at all, since this is purely a readability cleanup.

`onBindViewHolder` looks up a `Playmate` from `gamers` by position and then reads from it roughly twenty times. It reads the name, the contact and verified flags, one-on-one wins, losses and game count, the stake range string, the playing flag, whether to show last interaction, and selection state. It then hands the object to `bindOnlineIndicator`, which checks busy, foreground, in-service and active flags in order. Every one of those reads goes through the name `gamersListItem`. The comparisons are long lines such as `getOneOnOneGamesWon() > getOneOnOneGamesLost()` on the same object, so the repeated prefix mostly adds width and noise. It also says the object is a list item, when the class is `Playmate` and the adapter's own vocabulary is "gamer" (`GamersAdapter`, `GamerViewHolder`).

I'll rename the variable to `gamer` and give the helper's parameter the same name, so both methods read the same way. I considered `playmate` to match the type. But the adapter, the holder and the field are all named after gamers, so `gamer` fits its surroundings better. I'm not extracting more helpers or restructuring the win-ratio colouring either. That would go beyond a rename and make the change harder to check by eye.

The rename has to be complete inside each scope. The click listener lambda captures the variable, reads `isSelected()` and calls `setSelected(!isSelected)`. The captured name must change there too, or the code won't compile. Since the object is effectively final either way, the capture behaves exactly as before. `bindOnlineIndicator` has its own parameter, so its rename is independent, but I'll do it at the same time for consistency. I also need to make sure nothing else in the class already uses the name `gamer` in a way that would shadow or clash. As far as I can tell, the field is `gamers` and the holder is `holder`, so there is no conflict.

Behaviour should stay byte-for-byte the same. The flags are still compared with `== 1`, or `!= 1` for active. The win badge is still hidden when `getOneOnOneGames()` is not above zero. The stake range still takes priority over the playing status. The online indicator keeps its first-match order. I'm deliberately leaving the existing comments alone, including the one about `position` going stale when items are inserted or removed before the row without a rebind. Fixing that is a separate behavioural change, not part of a rename.

Nothing outside this file should need to change, because both names are local: one is a local variable and the other is a private method's parameter. The `Playmate` getters are untouched. The other place to check is any Javadoc or comment that mentions the old name. The visible ones don't, but I'll scan the rest of the class.

Testing is about confirming nothing moved. If there are adapter tests, they should still bind a `Playmate` and pin the observable results. For example, a 3–1 record should give the green background and 2–2 the blue one. A player with no one-on-one games should get a GONE badge, and a busy player should get the busy indicator even when also in the foreground. One more check: clicking a row should toggle `isSelected()` on the same object. Those pass unchanged if the rename is faithful, and compiling is the main guard against a missed reference.